The course detail screen builds its image pager fragments by explicitly casting each element of mState.getResource() to GalleryItemBean. The cast adds nothing, because the elements already have a type CourseImageFragment.getInstance accepts. It also keeps an otherwise unneeded import alive. This is part of a wider cleanup of redundant casts and unclear code. Behaviour should stay exactly the same.

In CourseDetailOldActivity there are two nearly identical blocks that set up the big-image ViewPager. Each loops over mState.getResource() and calls CourseImageFragment.getInstance with the element cast to GalleryItemBean, plus mState and the index. The cast looks redundant. getResource() probably returns a list typed so that its elements already fit the parameter of getInstance, so the compiler accepts the call without the cast. The cast is noise, and it is the only reason the GalleryItemBean import is there. I'll drop the cast in both loops and remove the now-unused import. This follows the same kind of tidy-up going on elsewhere, like the BabyInfo cast in the login flow and the ArrayList cast on getStringArrayListExtra.

The two setup blocks are duplicated, and I could factor them into one helper. I'm not doing that here, to keep the change narrow and avoid touching flow I haven't checked. Before removing the cast I'll confirm the declared return type of getResource() and the signature of getInstance. If getResource() returned a raw or wider type, removing the cast would break compilation or pick a different overload. A successful build is the main check. A quick manual pass should then confirm that opening the image viewer from both entry points still shows every resource in order.